The three shared coroutine-context fields on SdkGlobals, which tag the screens' metric events, are declared with two different placeholder types from unrelated packages. That makes them awkward to read and to pass into coroutine APIs. They should all use Kotlin's standard coroutine context type, and so should every screen that reads them.

Today SdkGlobals declares coroutineContext as dispatchers.CoroutineContextType, while contextType and dispatcher are coroutines.CoroutineContextType. Those are two distinct, oddly named types that likely mean the same thing: a kotlin.coroutines.CoroutineContext. The file already imports CoroutineDispatcher, CoroutineScope and CoroutineScopeKt from kotlinx, so the real coroutine types are on hand. Since all three fields hold the contexts metric events are tagged with, I give them the one standard type, kotlin.coroutines.CoroutineContext. I don't add an alias or wrapper, because that would keep the confusion alive.

Each consumer that copies a field into a local has to change too. LivenessPreviewActivity reads contextType, LivenessActivity reads coroutineContext, and TutorialActivity reads dispatcher. Each of them drops its old CoroutineContextType import and brings in kotlin.coroutines.CoroutineContext. Other callers probably exist, so I'll search for both old type names before finishing. The real check is a clean compile. A small test could also assign a dispatcher to each field and read it back as a CoroutineContext.